The LayoutContext accessors for per-end port information have misleading names. getNodeInfo and getNodes actually return the source end's constraint and its candidate list. getEdgeInfo and getEdges return the target end's. Anyone reading EdgeRouter's resolvePortA/resolvePortB, findPortCandidate or the default-assignment loop has to remember this mapping, which makes source/target mix-ups easy to introduce and hard to spot in review. The accessors should be named for what they return, source or target, and constraint or candidates. Every implementation and caller should follow, with no change in routing behaviour.

Today the LayoutContext interface exposes four accessors: getNodeInfo, getNodes, getEdgeInfo and getEdges. In EdgeRouter, resolvePortA reads getNodeInfo as the source end and falls back to findPortCandidate with source set to true. resolvePortB mirrors this using getEdgeInfo. findPortCandidate picks getNodes or getEdges depending on the source flag. The default-assignment loop calls sink.assign(edge, true, sourceDefault) when getNodeInfo is null or at any side, and does the same for the target with getEdgeInfo. So "node" silently means source and "edge" silently means target. Nothing in the names says so. The comments around these calls already talk in terms of source and target ends, which shows the names are the problem.

I rename the accessors to getSourceConstraint, getSourceCandidates, getTargetConstraint and getTargetCandidates. I considered adding new accessors beside the old ones and deprecating the old ones. That would leave two spellings in circulation and keep the confusion alive. The interface has a small set of implementers: PlainLayoutContext, which returns null for all four, and the inner context in CoreLayouter, which returns the source, sourceCandidates, target and targetCandidates fields. A straight rename is manageable there. A boolean-parameterised getter was also an option, but callers already branch on a flag with a ternary, and explicit names read better at those sites.

The rename has to cover every implementer and caller in the same step, or compilation breaks. Beyond EdgeRouter, that means PortAssigner, PortCandidateSequencer and SameLayerEdgeRouter, plus any other call sites the compiler reports. The easy mistake is swapping a pair, so at each site I check that what was "node" becomes "source" and what was "edge" becomes "target". Semantics must stay identical. In resolvePortA, an unresolved source still consults the target and still yields WEST with the inherited strong flag when both are unresolved. resolvePortB still yields NORTH. findPortCandidate still returns null when candidates are null or empty. The isAtAnySide checks and the null checks stay as they are.

Tests should pin down that mapping. The first case is a context with only a source constraint, which should resolve through resolvePortA directly and leave resolvePortB on its fallback path. A second case has source candidates but a null constraint, where findPortCandidate with source true should see them. The default-assignment loop needs a case where only the target constraint is fixed, so that sink.assign is called for the source only. Existing routing regression tests should produce unchanged output.